When a WebSocket connection closes or fails, WsManager keeps reporting its previous connection status. Anything that checks the status afterwards sees a stale connected state. The status should reflect that the socket is no longer usable as soon as closing begins, on close, or on failure.

Inside WsManager's listener, onClosing, onClosed and onFailure only log and forward to wsCallback. onFailure also schedules a retry before the callback, and an exception from scheduling is caught so the callback still runs. None of the three updates the current status, so after a drop the manager still holds whatever status it last set, probably the connected one. Any status check or reconnect guard that reads it can then be misled.

In each of the three handlers I reset the status with setCurrentStatus(-1) right after logging and before anything else runs. In onFailure that means it happens before the retry is scheduled, so the retry logic and the callback both see the disconnected state. I still need to check how -1 relates to the existing status values and to whatever the retry path sets next. A test should drive each of the three events and assert the status afterwards, including inside the callback.